Several shared composable instances on the search screen have names that don't match what they draw. Fields called navRoot, emptyState, itemContent and itemWithSpacerContent, and the content constants behind them, suggest navigation roots, empty states and list items. Anyone tracing the search UI is sent looking in the wrong place. Please give these fields, and the content constants they point to, names that say what they render: the search and close icons, and the loading footers for search results and series lists. Runtime behaviour, including the composition keys and content indices, must stay exactly as it is.

SearchComposables builds its shared x0.s_2 instances once in a static block. Each one pairs a fixed integer key with a content object. navRoot and emptyState wrap ScreenContentLambda.NAV_ROOT and EMPTY_STATE, at indices 15 and 16, right after SEARCH_HINT. itemContent and itemWithSpacerContent wrap DialogButtonContents.ItemContent and ItemWithSpacerContent, at indices 9 and 14. As far as I can tell from the search screen, 15 and 16 are probably the leading search icon and the close icon of the search field. 9 and 14 are the loading footers for the search result list and the series list. The labels look like early guesses that stuck. They are the whole problem, because nothing about the behaviour is wrong.

I want a pure rename and no restructuring. The keys (395689529, -1562483360, -1955397942, -271847614) and the constructor indices carry composition identity and pick the dispatch branch. They stay untouched, so the recomposition behaviour stays identical. The fields become searchIcon, closeIcon, loadingFooter and seriesLoadingFooter. The constants become SEARCH_ICON, CLOSE_ICON, SearchLoadingFooter and SeriesLoadingFooter. Index 7 in DialogButtonContents, now DeleteItemContent, is really the category grid's footer and becomes GridLoadingFooter. That means ComposableLambdas.gridLambda becomes loadingFooter, and its doc comment changes to match.

One thing needs care. There will be three distinct loading footers at indices 7, 9 and 14, and two fields named loadingFooter in different holder classes. Qualified references keep them apart, but I have to make sure each call site still reaches the same instance it used before. Since the same sweep touches ScreenContentLambda, I'll also fix its other misleading names (PRIMARY_TEXT, TOP_BAR, SETTINGS_SECTION and the like). I'll update their holders and the profile, favorites and history lambda holders in the same pass. I still have to search the project for every reader of navRoot, emptyState, itemContent and itemWithSpacerContent, because any reference I miss breaks compilation.

A test should check that each renamed field still wraps the same content index under the same key as before. searchIcon should keep key 395689529 with index 15, and loadingFooter should keep key -1955397942 with index 9. If someone later reorders these, the test catches any swap of keys or branches.